ConfirmLocationFragment no longer compiles because it observes its dismiss signal through a view-model accessor whose name has changed. The screen must still react to dismiss events, closing as before, once the view model's public getters are renamed across the codebase.

In the observer setup, the fragment subscribes to several view-model streams, and one of them is the dismiss event. It calls getDismissEvent() and passes the result to a ConfirmLocationEventObserver with code 4. The view model probably now exposes this stream as getDismiss(). That fits the wider accessor renames going on in sibling fragments, such as feedState to feedLD and genericBottomSheetLD to bottomSheetEvent. So the old call no longer resolves.

The smallest fix is to point the observer at the renamed getter and keep the observer type and its code unchanged. That way the dismiss handling itself does not change. I should check that getDismiss() returns the same LiveData type as before. If it switched to a nullable payload, the way the cart bottom sheet did, ConfirmLocationEventObserver might need adjusting. The other observers in this block keep their current names unless they were renamed too, so that still needs a look. A test should confirm that emitting a dismiss event still closes the screen.